Converting a T-SQL `ALTER LOGIN ... WITH PASSWORD = ..., DEFAULT_DATABASE = ...` produces two `ALTER USER` fragments run together with nothing between them. That output is not valid. Both options should come out as two separate statements, each separated by a semicolon.

In the `Alter_login_sql_serverContext` branch, each option that is present appends its own head (`ALTER USER name`) and clause to `stringBuilder`. The `default_database` block appends the head straight after whatever an earlier option, such as the PASSWORD clause, already wrote. So the second `ALTER USER` is glued onto the first with no separator. The comment above the branch also describes the wrong pairing, so I'll reword it to talk about PASSWORD with DEFAULT_DATABASE giving two statements.

My fix is to put a ";" before the default-database fragment only when the builder is not empty. When DEFAULT_DATABASE is the only option, nothing changes. I'm not adding a trailing separator after every fragment, because that would change single-option output too. The other option blocks (ENABLE and the others) may have the same gluing problem, and I still need to check them. The test should pin the exact normalized output for PASSWORD plus DEFAULT_DATABASE: "ALTER USER BOB IDENTIFIED BY \"x\";ALTER USER BOB ON SCHEMA DB1;".